The audio list screen talks to the bound audio cache service using method names that do not match what the service offers for checking whether a track is cached, starting a download, resetting a track's saved position, and deleting a cached file. Sibling audio list screens have the same problem, each with different wrong names. One branch that seems meant to cancel a download also plays the file instead. These screens should work against the one consistent cache service API, so that their cache actions do what they say and the code builds against the service.

Right now the activity checks for a cached file by building a File from audioCacheService.getCachedFilePath(uri). It queues downloads through download(uri, false, autoplay), where the third argument turns autoplay on or off, as the "without autoplay" comment notes. It resets a track with setStatus(key, 0) and removes a cached copy with delete(uri). The sibling activities use yet other names for the same jobs: getCachePath, getCacheFilePath, removeDownload, setCacheFlags, refresh. The cause is most likely that each screen drifted from the service's real interface. The worst case is the branch around the item lookup near the "handled = true" path, which calls playFile(uri) where it probably ought to cancel a running download.

I'll move every call site onto one set of names: getFilePath, startDownload, cancelDownload, setPlaybackPosition and deleteCached. I'm not adding adapter methods on the service under the old names, because each screen invented different ones. That approach would fill the service with aliases and leave setStatus, setCacheFlags, removeDownload and refresh looking different when they are all meant to zero the playback position. I'll keep the arguments as they are: the same URI or item key, the same false/true flags for downloads, and 0 for the reset. Only the target method changes. The fallback path that sends an intent when the service is unbound stays untouched. The other audio activities need the same edits, and I should still confirm that the service itself declares these five methods with matching signatures.

A test should pin down a few things. isCached is true only when the service is bound, the URI is non-empty, and the file at getFilePath exists. The two download actions pass autoplay true and false respectively. Both reset branches set the position to 0 whether or not the track is currently playing. The cancel branch no longer starts playback.